The use case that fetches the user's current taxi ride gives callers nothing useful: its result carries Unit and disagrees with its interface, which promises a non-null ride. Callers such as the taxi flow need the actual ride, or a clear "no ride" when the user has none.

Right now GetUserObtatiaUseCaseImpl declares invoke and fetchUser as returning Result2<Unit, UiApiError>. ObtatiaLocationUseCase, which it implements, declares Result2<PicmiRide, UiApiError>. So the implementation does not match its own interface. The body passes Ok results from obtatiaUserDataSource.getCurrentRide() straight through, so the Ok value is whatever the repository gives. That is probably a nullable PicmiRide, because a user may have no ride in progress. Only Err is rebuilt, with ErrorMapper converting the error. I want to keep that pass-through.

I don't want to force a non-null ride: treating "no current ride" as an error would be wrong. Instead, the interface becomes Result2<PicmiRide?, UiApiError> and the implementation follows it, which needs the ride.PicmiRide import. The events handler and the DI wiring that consume this use case probably need to handle the null case, so they still need a look. A test should pin down three cases: Ok with a ride comes back as the same ride, Ok with null comes back as Ok(null), and Err comes back as a UiApiError built by ErrorMapper.